The journal period mapping fills the period's last field with its full name when it should carry the period's id. Screens that pick or reload a period by id, such as the statement screen, cannot match periods reliably. Each mapped period should carry the server's period id as an integer, absent when the id is missing or not numeric. The period list should build the journal's own period type rather than the separate period entity.

Right now the single-period mapper in JournalModelMapper passes name, start, end and then `model.getFullName()`. The period-list mapper builds a `JournalPeriodEntity` and passes `period.getFullName()` in its id position, with the trailing 78 and null as the default-value mask and marker. So the slot meant for the id holds a display string. The server id is a String on the network model, so in the single mapper I convert it with `StringsKt.toIntOrNull(model.getId())`. An empty or non-numeric id then becomes null instead of throwing, and null is an acceptable "unknown period" value. For the list, I switch to `app.journal.model.JournalPeriod`, which now has a mask constructor, and pass `period.getId()`. Mask 78 sets bits 2, 4, 8 and 64, so fullName, disabled, ambiguous and weeks come out null, which matches the nulls already passed there. I still need to confirm that this `getId()` returns an Integer. If it returns a String, it needs the same parse.

The `JournalPeriodEntity` import goes away. Consumers that read the old field, such as StatementPresenter's use of `currentPeriodId` and period titles, probably need a look. Tests should check that "5" maps to 5, that "abc" and null map to null, and that list entries keep name, start and end with a null fullName.